ViewPropertySetter, like several other classes, refers to the layout direction enum by the unclear name r3.m_2. That makes the code hard to read and to check. The layout direction should be referred to by its real Compose type, androidx.compose.ui.unit.LayoutDirection, everywhere it appears. The view behaviour must stay the same.

In ViewPropertySetter, every mode above 8 falls to the else branch. That branch casts the value to r3.m_2 and calls setLayoutDirection on the view. It passes 0 for Ltr and 1 for Rtl. The mapping itself is right. The trouble is the opaque type name, which hides the fact that this is Compose's LayoutDirection. I will replace the cast and both when branches with androidx.compose.ui.unit.LayoutDirection. I will keep the when expression exhaustive over Ltr and Rtl so that no else case is needed. The 0/1 results stay as they are.

I am not adding a type alias or keeping r3.m_2 around. The same rename has to go through every other user so the types line up: LazyMeasureScopeImpl.getLayoutDirection, LazyListMeasurePolicy, the drag logic in ComposeLambda, the pager logic in LambdaContent, GroupDownloadAction, DispatchingLambda and the alignment action. One file gets imports instead. A test should check that modes above 8 still set direction 0 for Ltr and 1 for Rtl.